The selection objects for the enter-by-phone mutation lean on shared helpers in util.SelectionHelpers to build fields, list types and arguments. This hides what each field actually declares and ties generated selections to an app utility that sibling selection files are also moving away from. I want this file to state its field types and arguments directly through the Apollo API, with no change to the types, nullability, arguments or selections the mutation sends and parses.

Today verificationProblemSelections gets its nullable "message" field from SelectionHelpers.buildCompiledField, and the type of "fields" from SelectionHelpers.compiledNonNullObject(FormProblemField.type). The byOtp field gets its arguments from SelectionHelpers.compiledArguments(). The CompiledArgument.Builder built from AccountEnterMScope.phoneArgumentDefinition just before that call is never used. The helper names hide the real shapes. "fields" is a list, so I read compiledNonNullObject as producing a non-null list of non-null FormProblemField, not a bare object. I take compiledArguments to yield a single "input" argument bound to the "input" variable. I still need to confirm both against the helper bodies before I drop them.

I write "message" as a plain CompiledField.Builder with GraphQLString.type so it stays nullable. I spell the "fields" type as notNull().list().notNull(), which needs the list extension import. For byOtp I pass an explicit one-element list whose argument is defined by name "input" and valued with CompiledVariable("input"), importing CompiledArgumentDefinition and CompiledVariable. I considered reusing phoneArgumentDefinition, since the unused builder points at it, but I don't know that its name is "input". A named definition keeps the wire argument the same as today, so I leave that dead builder alone. Then I remove the util.SelectionHelpers import. A test should check three things: byOtp carries exactly one argument named "input" bound to variable "input", "fields" is non-null list of non-null FormProblemField, and "message" stays nullable.